On the My tab, when the screen is short enough that the list scrolls, rows can lose their separator line. After scrolling down and back up, the first row may show no divider. Every row except the last should keep its separator, however the list is scrolled.

In MyItemAdapter, the bind step only ever hides view_one. When the holder's absoluteAdapterPosition equals data.size - 1, it sets the view gone. For any other position it does nothing. RecyclerView reuses holders, so a holder that was bound to the last row keeps view_one gone. If that holder is later bound to row 0, the separator stays hidden. The fix is to set the visibility on every bind and pass the last-row condition as the flag to setGone. That both hides and restores the view. It matches how ll_top and switch_toggle are already handled a few lines above. Tracking the state some other way would be more code for the same result.

The test forces a short screen with the "w360dp-h300dp" qualifiers so the list actually scrolls. It scrolls down in steps until it cannot go further, then scrolls back up. It then asserts that the first position's view_one is VISIBLE. I'll keep the last row's hidden separator as it is.